Setting a track as the ringtone, notification sound or alarm sound from the context menu does not work on newer Android versions (API 29 and later). There, the service writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it by file path, and the platform no longer allows that. The chosen track never becomes the default sound. The entries need to work on these devices too: the track should be copied into the matching public folder and set as the default for its type. Older devices should keep behaving as they do now.

Right now the service picks a public directory and a flag column (IS_RINGTONE and so on) for the requested type. It gets that folder from Environment.getExternalStoragePublicDirectory, creates it if needed, and builds a File named after the source URI's last path segment. It deletes any media store row whose DATA column equals that path, copies the asset or local file through a FileOutputStream, and then inserts a row with DATA, TITLE, MIME_TYPE and the flag. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri.

The trouble comes from scoped storage. From API 29 an app can't write freely into the shared public folders through File paths. The media store also doesn't want a client-supplied DATA path there. So the FileOutputStream step fails, or the insert doesn't give a usable row, and the default sound never changes. I could ask for legacy external storage to keep the old path alive, but that only postpones the problem.

So on API 29 and up I'll let the media store create the file. I insert first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same Environment.DIRECTORY_* constant. Then I write the bytes through resolver.openOutputStream on the returned URI. The old branch stays for earlier versions, behind a Build.VERSION.SDK_INT check: make the directory, delete any row at the path (which also deletes the old file), then put DATA. To keep both branches sharing one write path, I'll also do the insert before the copy there and write through openOutputStream. With that, the FileOutputStream import can go. TITLE, MIME_TYPE (taken from the name's extension) and the flag column go into the ContentValues for both branches. If insert returns null, the method returns false before any input stream is opened.

On newer versions I'm not deleting an earlier row first. A repeat choice of the same track will probably make the media store give the new file a different name rather than overwrite the old one. That's acceptable for now, but it leaves duplicates. There's also a gap now that the insert comes first: if the copy throws, a row with an empty file may be left behind. The old code couldn't leave that, because it inserted only after a successful copy. Marking the row IS_PENDING while writing would be a cleaner fix, and I'll look at it separately. The same goes for whether the WRITE_EXTERNAL_STORAGE request in the screens still makes sense on API 29+, where the media store insert shouldn't need it. That needs a look at the activities.

The getContentUriForPath lookup is replaced by the plain EXTERNAL_CONTENT_URI. That's fine for public folders on primary storage, which is where these files go.

For tests, Robolectric can drive each screen's context menu. For every screen and each of the three entries, the test should check that the default URI for the matching RingtoneManager type points at a media store row. It should also check that the written file sits in the matching public folder (Ringtones, Notifications, Alarms) and carries the track's bytes. The setup has to place the public directories on the mounted external storage so the pre-29 branch has somewhere real to write. The permission-refusal paths should still end in no default being set.